Copying media files and unpacking zipped assets into a target directory can leave file handles open. Whenever an IOException occurs partway through a copy or an unzip, the streams that were already opened are never closed. We want every stream closed on both the success path and the error path, so failed copies or extractions don't leak descriptors.

The first method ends its try block with out.close(), and the zip method ends with zipIn.close(). Both catch IOException and ignore it. If a read or write throws, control jumps straight to the empty catch, so those close calls never run. In the zip method the per-entry FileOutputStream is declared inside the loop body, so a failure mid-entry leaves that stream open with no reference left to close it. Any exception partway through leaks the handles.

I'll add a finally block to each method that closes everything quietly with CloseUtils.closeIOQuietly from the utilcode library. That saves me writing a nested try/catch around each close, and it tolerates nulls when an open failed early. For the zip method I'll hoist out to method scope so the finally block can reach it, and close in reverse order: out, zipIn, in. Streams that were already closed on the normal path get closed again, which should be harmless for these stream types. I still need to check whether out is closed per entry inside the loop. If it is, the finally only covers the entry being written when the failure hits. A test should force an IOException mid-copy and mid-extract and confirm the streams end up closed.